A download task that was cancelled or failed can still end up reported as complete when a late complete callback arrives. Likewise, when starting a download fails, the error is reported but the start path carries on anyway. Failed or cancelled tasks should stay failed and never be reported as complete.

Today finishDownload, inside synchronized (task), returns early only when task.getState() == 1, meaning completion was already handled. Any other state falls through to the listener's completion handling. A task in state 3, which is cancelled or failed, therefore gets reported complete if a complete callback arrives after the failure. The fix is to also return early on state 3 under the same lock. The lock already makes start and finish take turns, so this extra check is enough; I don't need a separate flag. I'll update the comment to explain state 3.

In the start path, when the SDK call fails, the code calls listener.onError with INetSDK.GetLastError() but does not return. It then goes on with the rest of the method, including the start report at the end of startDownloadTask. Adding a return right after the error report stops that. Whether something also sets state 3 on that error path still needs a check, probably in other changed files. A test should fire a complete callback after cancel or failure and assert that no completion is reported. It should also assert that a failed start does not report "downloading".